Several screens keep onboarding state in the shared utility object that they cannot reach today: the categories picked during onboarding and in settings, the categories chosen on the explore flow, and the list of item ratings waiting to be sent. The Mixpanel user setup also has no way to read the user-count response cached in preferences. Saved genres are held as integers, but the genre screen works with text values. After logout, the device keeps receiving the previous user's push notifications. All of this should be held or offered in one place, and logging out should stop that user's pushes.

Right now Utils holds mSavedOnBoardingGenres as a nullable ArrayList<Int>. There is no shared holder for selected categories, explored categories or pending ratings, no reader for the cached user-count response, and nothing that invalidates the FCM token. RateItemsFragment needs the selected categories to fill request.category and loops over the stored ratings to build SaveRatingRequest objects. UserPreferredGenreFragment saves its mSelectedGenreList, and setUserForMixPanel needs the user count. None of these has a working source in Utils.

I'm adding plain vars on the object instead of getter and setter functions, because the object already works that way with categoryList, mutedCategoryList and SAVED_Category. I change the callers to match: Utils.selectedCategoryData.selectedCategories, Utils.listOfRatings, and a direct assignment to mSavedOnBoardingGenres. SelectedCategoryData and SelectedExploredData stay small classes with a nullable ArrayList<Int> that starts empty. That way a caller that never chose anything sends an empty list, not null. mSavedOnBoardingGenres becomes List<String>? so it matches the genre list. Any other code that reads it as integers probably breaks and still needs a look. The assignment stores the same list instance, not a copy, which fits the comment there about the request sharing that instance.

getUserCount reads "user_count_response" from Preferences.prefs. It returns null when prefs is unavailable or the stored value is empty, and otherwise parses it with Gson into UserCountResponse. It parses on every call, which is acceptable for the rare Mixpanel setup. A malformed stored string would make Gson throw, so that case needs a look. expiryFcmDeviceToken calls FirebaseMessaging deleteToken and does not wait for the returned task. The logout path still needs a look so that it actually calls this. Because this state lives on a singleton, I should also check whether logout resets the selections and ratings.

Tests should check that getUserCount returns null for missing prefs or an empty value and returns a populated object for valid JSON. They should check that the category holders and listOfRatings start out empty but not null, and that saving genres keeps the string values the genre screen selected.